When a voice recording is uploaded, the success callback reports the recording's duration as it stands when the upload finishes. If the user starts a new recording before then, the reported duration is 0. The callback should report the length of the clip that was actually uploaded.

The upload method in SpeechAudioManager fills an upload request with voiceFilePath and file type 2, then calls UploadFileUtils.asyncUploadFile with an anonymous UploadCallback. On success it logs the URL and calls listener.onSuccess(url, getDuration()). That getDuration() runs only when the asynchronous callback fires. The existing comment already says that a startRecord in between resets the duration to 0, so a quick follow-up recording corrupts the reported length of the previous clip.

The fix I want is to read getDuration() once, just before asyncUploadFile, into a final local, and pass that local to onSuccess. A final local can be captured by the anonymous callback and keeps its value. Storing it in a field would not help, because a second upload would overwrite it. I will also reword the comment to say the duration is taken when the upload starts. One thing still needs a look: whether getDuration() already holds the finished recording's value by the time upload is called. A test should start a new recording before the upload completes and assert that onSuccess still gets the first clip's duration.